In the schedule page adapter, the size of the athlete, image and country arrays (the participant count, but at least two) is written out three times. Readers have to check that the copies match, and any later edit has to change all three. The sizing rule should be stated once, and the arrays should keep their current sizes.

Right now the adapter allocates athlete, images and countries, each with its own call to Math.max(participantCount, 2). The floor of two exists because indexes 0 and 1 are read further down no matter what the count is. Repeating the expression three times hides that all three arrays must share one length. If someone changes one copy, the arrays drift apart and a later read could go out of bounds. I'll compute the value once into a local, slotCount, and size all three arrays from it. Behaviour stays exactly the same: same lengths, same null and 0 defaults for unresolved slots.

HomePageScheduleAdapter has the same triple expression for participants, flagResource and countries, so it should get the same local for consistency. Since nothing observable changes, I don't need a new test. Existing rendering of rows with zero, one or more participants should behave as before.